The view-binding classes pull their lookup and click helpers from scattered local packages with inconsistent names (binding.util, binding.internal, binder.internal), even though they implement butterknife's Unbinder. Every binding class should rely on butterknife's own internal helpers instead, so the bindings are uniform and build against one library.

OpenDoorWithBlueToothSettingActivity_ViewBinding imports ViewFinder from binding.util and uses its findRequiredView and castView to wire the toggle_open_close ToggleButton. Its unchanged lines still import butterknife.Unbinder. Some sibling bindings point at binding.internal or binder.internal for the same helpers. That mix is the problem. I am switching this file to butterknife.internal.Utils, which takes the same source, id, description and class arguments. The method names stay the same, so only the import and the class qualifier change. This file binds an OnCheckedChangeListener rather than a click listener, so unlike its siblings it needs no DebouncingOnClickListener import.

The other bindings change the same way, and their ViewClickListener becomes DebouncingOnClickListener with doClick kept. MyFavoriteFragment used findView, and that needs a look, because Utils.findRequiredView fails when the view is missing. Once the old helper packages have no users they can probably go. A build check should confirm that no binding class still refers to them. A test should confirm the toggle still binds and its listener still fires.